The layout class behind the game screen's message text and chat is called TextLayout2. The name says nothing about what it does and is easy to mix up with TextLayout. It should be renamed to describe its role, and GameScreen should use the new name, so the code reads clearly.

GameScreen holds a TextLayout2 field named textLayout2. It also aliases that same instance as chatLayout. The message-building code lays out messageText into it at prefferedWidth, using the battle view's buttonSpritesHi or the resources' fontTextFocus. Next to TextLayout, the numeric suffix hides what this layout is for. I'm renaming the class to MarkedTextLayout and the field to markedLayout. chatLayout stays an alias of the same object, now typed MarkedTextLayout. The layout call itself stays unchanged apart from the field name.

This is a pure rename, so behaviour must not change. Both constructors in the class, the public one taking GameCanvas2 and the protected no-argument one, need the new name, and both still call reset(). Any other references to TextLayout2 or textLayout2 elsewhere in the project, including subclasses that probably use the protected constructor, still need a look. A clean build is the main check. Beyond that, message and chat rendering should look the same as before.